Several classes import `app.util.StringUtils2` under the alias `StringParseUtils`. The call sites then use a name that belongs to no real class, which makes it harder to search for usages and to find where the helpers are defined. Callers should use the utility's real name, and behaviour should stay exactly as it is.

In this adapter, `StringUtils2` is imported under the alias `StringParseUtils`. That alias fronts the `nonNullText` calls for `roleName` and `name`, and the `nonNullInt` call on `getData()?.size`, which decides whether the bottom line is hidden on the last row. The same alias turns up in other adapters, activities, `PointManager` and `LoginRepository`. It hides which class is actually being called. A search for `StringUtils2` misses these call sites, and someone looking for a `StringParseUtils` class finds nothing. I could keep the alias and rename the class instead, but that would touch the utility and every other caller for no gain. Dropping the alias and importing the class plainly is the smallest fix.

The change is purely mechanical. I import `StringUtils2` directly and rename every qualified call, including the one mention in the KDoc in `LoginRepository`. Nothing should change at runtime, so the real checks are that the project compiles and that a search for `StringParseUtils` comes back empty. I should also confirm that none of the files shown, or the further files, already has something else named `StringUtils2` in scope that would clash with the plain import.